Looking up the clean counts for an article at a distribution point on a delivery date fails today: the persistence method throws "not written yet". Callers such as the scans-and-counts dialog need these counts, limited to those not yet on a packing note and, when given, to one cleanroom batch.

Right now getAmountForCleanCount in PDCleanCountDelivery simply throws an UnsupportedOperationException, so any caller that asks for the clean counts of a product/size/finishing method at a distribution point and delivery date fails. What it needs to return is the CLEANCOUNTDELIVERY rows for that distribution point, date, product, size definition and finishing method that have no packing note yet. The cleanroomBatchID narrows the rows to one batch, but it is optional. I treat a value of zero or below as "no batch" and express that in SQL as (? <= 0 or CLEANROOMBATCH_ID = ?), binding the ID twice. That keeps it a single query instead of building two query strings.

I use the existing select helper with FIELDS, and I sort by CLEANCOUNTDELIVERY_ID so the order is stable. The flags calledFromScansAndCountsDialog and hasInternalCalc, and the two business-unit IDs, stay unused for now. Whether callers rely on them probably still needs a look. A test should cover three cases: rows that already have a packing note are excluded; batch filtering applies for a positive ID; all batches come back when the ID is 0.